Verifying the Smile Card password currently sends the user's old password as a GET request, which puts it in the URL. It should be sent in a POST body, the same way setting the password works, so the password stays out of the URL.

Today bongloySmileCardVerifyPassword builds a CommonParams for the verify endpoint and adds "passwd" as a body parameter. Because it goes through RequestHelper.sendGet with params.toString(), that parameter probably ends up serialized into the query string. That would make the password part of the URL, where it can be logged or cached along the way. The doc comment even points out the mismatch with the set-password call, which uses POST. The fix is to match that pattern. I set the body content from params.toJSONString() and call RequestHelper.sendPost with the params object.

I keep callBack.setObjKey("data") as it is, so response parsing does not change. I also rewrite the doc comment to describe the POST behaviour. One thing still needs a look: whether the server endpoint accepts POST with a JSON body for verification, since switching methods only works if the backend supports it. A test should pin down that the request goes out as POST, that the URL carries no passwd, and that the JSON body holds the password under "passwd".